The menu's start handlers for the solo, hotseat and online games call a scene-manager method that is misspelled as "prepage". Related code has the same kind of problem: misleading or misspelled names such as a deck method called sortCards that does no sorting, "toogle" locals, and generic label names. The names should say what the code does so the game-start and online paths are easier to read and maintain, with no change in behaviour.

Right now each start handler in MenuScene plays the button sound if sounds are on. It then calls SceneManager.sharedManager().prepageGame with SOLO, HOTSEAT or ONLINE, runs scene 1, and logs an event. The manager method only forwards to GameScene.prepareGame, so the typo is the only thing that differs from the method it wraps. I'm renaming the manager method to prepareGame so the two names match. Keeping a deprecated alias isn't worth it here, and plain search-and-replace is enough. The method is public, though, so I still need to search the whole project for other callers of prepageGame and update each one, or the build breaks.

The same cleanup covers the Deck method that picks a card by position in the received online order. I'm renaming it to cardInReceivedOrder and updating its comment and the OnlineProtocolTest assertions. That test already pins down the behaviour: the first match for a duplicated value and colour is returned, and a missing card throws. The other changes are local renames: toogle to toggle, and the shadow and cancel labels in WaitingForOpponentLayer. Nothing functional should change, so compiling and the existing tests are the check.